The public field on SwipeController that holds the card's PAN after F-padding is stripped is named requestData, which says nothing about what it holds and reads as if it were an outgoing request payload. The field should carry a name that says it is the card number, so readers and callers aren't misled.

SwipeController keeps a public String called requestData. It is initialised to an empty string in the constructor. In the chip path, it is set from tag 5A with every "F" removed. If the result is empty, onProgress(1002) is reported and null is returned. Otherwise the value goes into the map under CARDNUMBER. SwipeMessageHandler writes to the same field for swiped tracks, and its comment already calls this "the stripped number … kept on the controller". So the field is only ever the card number, and the name is the sole problem. I'll rename it to cardNumber and keep the type, visibility and behaviour unchanged.

Because the field is public, every outside reference has to move too. SwipeMessageHandler's chained assignment is one. Any other readers, such as callbacks or UI code, still need a search across the project. In SwipeMessageHandler the local variable is also named cardNumber. That works because it is qualified through swipeController, but it is worth a glance. Tests should check that a PAN like "6222000012345678FFF" ends up as "6222000012345678" in both the map and the field. They should also check that an all-F value still triggers 1002 and returns null.